The cookie jar forgets cookies: each response from a host wipes out every cookie stored earlier for that host. Requests also send cookies that have already expired. Sessions that build up cookies across several responses break because of this. Cookies should accumulate per host, newer ones should replace older ones with the same identity, and expired cookies should not be sent.

Right now saveFromResponse assigns the incoming list straight into cookieStore under url.host. Suppose a login response sets a session cookie and a later response to the same host sets only something unrelated. The session cookie is then gone. loadForRequest returns the stored list as it is, with no expiry check. I'll merge instead of overwrite. I'll drop any old cookie whose name, domain and path all match an incoming one, then append the new cookies. Matching on all three follows cookie identity, so two cookies that share a name but have different paths can live side by side. I'll do this inside compute so the read-filter-write happens as one step on the map. Whether that step is atomic depends on what map type cookieStore is, and I should check that.

On load, I'll filter out cookies whose expiresAt is not after the current time. Two things stay as they are. Expired cookies remain in storage, and path matching is still skipped. A server's deletion cookie, which comes with an expiry in the past, replaces the live cookie and then gets filtered out, so it works. Tests should cover several things. Two responses with different cookie names should keep both. Sending the same name, domain and path twice should keep only the newer one. An expired cookie should not come back from loadForRequest.